The device-list holders no longer build against the current device-actions bottom sheet and device model. They still use the old item parameter names and old lookup helpers. The mini relay holder needs to match the current API so the list compiles and behaves as before.

This mini relay file builds its bottom-sheet actions with names the item classes no longer take. The RelaySwitch entries pass onClick plus a bare positional boolean. The settings BasicItem passes onClick. The full holder also reads status through a getMiniRelayInfo(device) helper instead of a property on the device. The other holders have the same mismatch: heater, camera and power plug use old names like onClick, iconRes, isChecked and closeAfterClick, and helpers like getProgress and getActive. So this is one rename across the list, and I follow the same convention here.

I rename onClick to switchListener on RelaySwitch and name the channel flag first, so the true/false meaning is explicit. BasicItem's onClick becomes listener. getMiniRelayInfo(device) becomes device.miniRelayInfo. The null case is unchanged: when no info exists, the view keeps its previous info. A test should check that each relay switch calls switchChannel with the right boolean, and that settings launches with the device's type and uniqueId.